KeyInfo is still built on the old ASN.1 base API. It extends Asn1ObjectBase, overrides toPrimitive, and reads sequence elements with getObjectAt and fromObject. Its neighbours, such as TwoValueSequence, Attribute and Asn1Time, are moving to the new encodable base with toAsn1Object and getElement accessors. KeyInfo needs to follow the same conventions, both when it parses a sequence and when it encodes itself, so the package stays consistent and compiles against the revised base types.

Today KeyInfo extends Asn1ObjectBase. It parses two or three sequence elements through getObjectAt: the algorithm via PublicKeyInfo.fromObject, the value via IntegerValue.fromObject, and an optional extension via BaseStatus.fromObject. It encodes through toPrimitive, which wraps an Asn1Vector in a DerSequence. The sibling classes are being moved onto AbstractAsn1Encodable, with toAsn1Object as the override and getElement as the sequence accessor. KeyInfo has to make the same switch or its @Override no longer matches. I'll change the base class and rename the override. Reads become getElement, PublicKeyInfo.getInstance and BaseStatus.coerce, while IntegerValue.fromObject stays as it is. The convenience constructor now takes a DefaultEngineSequence and wraps it in a GeneralName rather than KeyTypeIdentifier. Encoding returns a DerSetBlock, as TwoValueSequence now does, rather than keeping a DerSequence. I'm not inventing a local variant; I want every class in the package to behave the same way.

The size checks and the index offset logic stay unchanged, so the optional third element is still read only when size is three. Callers of the old constructor that passed a KeyType will have to be updated; I still need to check where they are. I also need to confirm that PublicKeyInfo.getInstance and BaseStatus.coerce accept whatever getElement returns. A test should parse sequences with and without the extension and round-trip both through toAsn1Object. It should also check that getExtension is null in the two-element case.